The version checks in the media repository compare the SDK level against bare numbers like 29. Readers have to remember which Android release each number means. They should read as named release constants, matching how similar checks elsewhere in the app are being written.

Both getAlbumsUri and getSongsUri branch on Build.VERSION.SDK_INT >= 29. From 29 up they call getContentUri with MediaStore.VOLUME_EXTERNAL, and below that they fall back to the fixed EXTERNAL_CONTENT_URI. The logic is correct, but the 29 is a magic number. The doc comment above getAlbumsUri explains it as "API 29 and up", which shows that the number needs explaining. Build.VERSION_CODES.Q is the same value and says what it means. So I will swap the literal for that constant in both places and leave the branches and the returned URIs alone.

Other version checks in the codebase, for levels such as 26, 28, 30 and 31, are moving to VERSION_CODES constants at the same time, so this file follows the same convention. I am not adding a helper for "Q or higher" here, because the existing SdkChecks class only covers S and R, and extending it would go beyond a readability fix. The comparison stays >=, so behaviour on every device is unchanged. There is nothing new for a test to pin down beyond the existing expectation that API 29+ gets the volume-specific URI and older releases get the fixed one.